Several classes import Gson under the alias JsonCodec, and one file does the same to a helper, importing awaitSuspending as executeRequest. Readers have to work out what those names really are. The real type and function names should appear directly, so the code is easier to search and read and the naming is consistent.

AggregatorDataService imports com.google.gson.Gson as JsonCodec and declares its jsonCodec constructor parameter with that alias. The same aliasing appears across many classes: CustomerPrescriptionDataService, RoomProductCache, GiftCardDataService, the Datacap, Adyen and CashlessATM payment getters, MobileOrdersDataService, NotificationsClient and QueueingApplicationService. Only the name differs, since the alias adds no behaviour. Because it hides the real library type, a search for Gson misses these usages. I will drop the alias and use Gson directly wherever JsonCodec appears. I am keeping the parameter names such as jsonCodec, jsonParser and saleSerializer, so no constructor signatures or call sites change.

In QueueingApplicationService I will do the same for awaitSuspending, imported there as executeRequest, and correct the comment that mentions JsonCodec. NotificationsClient constructs JsonCodec() inline, so that call also needs updating. The unshown files probably carry the same alias and still need a look. There is nothing to test at runtime because the type is unchanged. A clean compile is the check.